Right now the server console can run `pchronicles language en` and switch the plugin's language, just as a player can. Only players in the game should be able to switch the language. When the console sends it, the server should treat it as an unknown or incomplete command and leave the config untouched.

The existing test joins Alice, then sends `pchronicles language en` from the console and expects that to write `language=en` into the config and print "Language changed to English." That works today because the language subcommand has no requirement on who sends it. I want the subcommand tree to accept `language` only when a player sends it. The console should then get the command framework's standard "Unknown or incomplete command" reply, not a custom error message. I prefer a requirement on the command node over a runtime sender check inside the handler, because the framework then hides the branch from the console entirely.

The test has to change with it. Alice sends the command through `as Alice`, and the config must still end up `en`. The console attempt stays in the same run, and the output must contain "Unknown or incomplete command: pchronicles language en" alongside the English confirmation. `pchronicles reload` is unaffected and must still work from the console. It should still print the Russian reload message, since after the file edit the config holds `de`, and Russian is probably the fallback.